The album screen does not build. Its image loading, list adapter calls and video preview listener use member names that match nothing in Glide, the quick-adapter library or our `VideoPlayView`. The same kinds of breakage appear in the other album screen and the local wallpaper screen. I want this screen to compile and behave as intended again. Thumbnails should be center-cropped with rounded corners. Choosing an album should swap the grid contents. Tapping an item should open the preview. Video previews should hide the loading view and the cover at the right moments.

Today the album screen calls members whose names are unclear and resolve to nothing in the libraries it imports. There is a bitmap transformation imported under an unreadable name, and `对牠姣` and `幡艺嘨槝酭毾` are chained on Glide requests. On the adapter, `阏瀊瀽鱲` is used to replace data and `簤润嚙惆剛郘緅麂撱雔烰龜` to register the tap handler. Each of these has one obvious intended meaning from how it is used. The import sits beside `RoundedCorners` inside `transform(...)` for a grid thumbnail, so it is `CenterCrop`. The single-drawable call after `load` in the thumbnail is `error`. In the preview, the first of the two calls is `placeholder` and the second is `error`. The adapter calls take a list and a three-argument lambda, which matches `setList` and `setOnItemClickListener` in the BaseQuickAdapter API.

The video preview has a different problem. The anonymous `VideoPlayView.OnVideoStateListener` overrides `onPlaying`, `onStarted`, `onStopped`, `onCompleted` and `onReleased`, and the view is fed through `setSource(bean, 0)`. `LocalWallpaperActivity` gets the same treatment, moving its overrides to `onPrepared`, `onStart`, `onSeeking` and `onStop`. That suggests the listener's callback set is `onPrepared`, `onFirstFrame`, `onStop`, `onReady`, `onStart` and so on, and that the entry point is `play`. I still want to open `VideoPlayView` and confirm every signature, including which callbacks take a position `Int`, before committing to it.

I keep each body as it is and move it onto the matching callback name rather than rewriting the callbacks. The bodies already express the intent. Hiding `viewLoading` belongs to `onPrepared`. Hiding `ivVideoCover` belongs to `onFirstFrame`, so the cover stays up until a real frame is drawn and no blank surface shows. Hiding both belongs to `onReady`. The empty `onStop` and `onStart` bodies only carry the `StringDecryptor.decodeText("")` calls, and I leave those untouched. The code does suggest an alternative: add adapter or extension functions with the unclear names so the call sites keep working. I reject that because it hides the real API and would have to be repeated in every file that uses them.

There are a few edge cases. `refreshGroups` only calls `setList` when `groups.size > selectedIndex`, and the popup callback indexes `groupList[index]`. Both guards stay exactly as they are; only the method name changes. For video items, `ivPreviewImage` is hidden and the cover is shown before playback. If the first-frame callback never fires, the cover stays up and `onReady` still clears it along with the loading view, so I keep that body intact. The thumbnail keeps the 16dp radius through `PxUtils.dip2px(16f)`, with `CenterCrop` applied before the corners so the rounding lands on the cropped bitmap.

Beyond this file, the second album screen needs the same fixes. It also pulls in `AlbumPopupView` and `AlbumViewModel` from the local package and observes `groupsLiveData` and calls `loadGroups`. `LocalWallpaperActivity` needs its listener overrides renamed. I will search the project for any remaining uses of the unclear names and for other `OnVideoStateListener` implementations, since an abstract callback left unimplemented anywhere will break the build.

A test should first pin down that the module compiles. Then an instrumented check on the album screen should confirm a few things. The first group's name lands in `tvAlbumName` and its records fill the grid. Picking another popup entry swaps both. Tapping an item shows the preview: for images, `ivPreviewImage` is visible and `layoutVideo` is gone. For a video item, the loading view should disappear when playback is prepared and the cover when the first frame arrives. A fake or stubbed `VideoPlayView` is probably the easiest way to drive those callbacks deterministically.